Error reporting is spread across several entry points and names, including ErrorReporter.report, logMessage and logException, and mixes severity enums such as Severity and ErrorSeverity. Callers should reach one logging entry point, so that reports go through a single, consistent path and the code is easier to read and maintain.

In InsetAdjustingToolbar, the inset stream subscription's error handler passes the throwable to ErrorReporter.report. The same static utility is used across the codebase under several forms: report(throwable), report(category, throwable), report(severity, category, message), plus logMessage and logException. Callers also pass different severity enums: Severity, ErrorSeverity and, in one place, LogSeverity. Moving everyone to one ErrorLogger.log with overloads removes that spread. Most callers move to LogSeverity, though a few, such as the one passing ErrorLevel.ERROR, keep their own enum for now. I'd keep the overloads, not force one signature, because the argument shapes really differ.

Here the fix is small: swap the import and call ErrorLogger.log(throwable) inside the lambda. The subscription logic and the dispose check stay unchanged. Every other caller and the ErrorLogger overloads need to move together or the build breaks. A test should check that an error emitted on insetStream reaches the logger.